Audited business entities get their primary keys from database identity columns. These generated values can collide with the low-numbered keys that reference data uses. New records should receive keys from a shared generator that starts at 1000, keeping the lower range free for seeded reference rows.

Right now the abstract base class EntidadeNegocioAuditavelImpl maps chavePrimaria with GenerationType.IDENTITY. Each table's auto-increment column hands out the key, starting wherever the database begins. Reference data inserted with explicit low keys can then clash with keys the database generates. We also have no single, predictable key space. Switching the mapped superclass to a SEQUENCE strategy backed by one named generator fixes this for every subclass at once. That generator points at SQ_GGAS, with initialValue 1000 and allocationSize 1. Per-table identity seeds would not give one place to control the starting point. An allocation size of 1 keeps the values contiguous and matches a plain sequence that increments by one.

Other changes come with this. The sequence SQ_GGAS has to exist, probably created by migration scripts, or the schema generator has to produce it. If tables already hold data, the sequence's start may need checking against their current maximum keys. Identity-column definitions on the affected tables probably need a look too, since inserts will now carry explicit ids. A test should persist a new audited entity and assert that its chavePrimaria is at least 1000.